The activities that open the comment screen for a course expose a public method misspelled "commont". The misspelling makes the method harder to find and easy to get wrong when calling it. Correct the spelling to "comment" everywhere it is defined or called, with no change in behaviour.

In ClassListNoGroup1Adapter, the click listener checks whether mContext is a TrainingDetailActivityTest1. If so, it uses the tag_first and tag_second view tags to look up the course in mList and calls the activity's commont method with that course's id and name. That method starts CommentActivity with the course id and name as extras. MyHistoryActivity has the same misspelled method, and MyHistoryAdapter calls it from the tv_history_comment click. The spelling error is the only thing wrong here; the logic is fine.

Renaming only the definitions would break compilation, so each caller has to change in the same step. That means both activity methods, this adapter's call, and the call in MyHistoryAdapter. I could keep a deprecated commont alias, but nothing outside the app probably calls these methods, so a clean rename is simpler. I still need to search for any other commont references, such as other adapters, reflection, or layout onClick attributes. There is no behaviour change to test. A successful build, plus tapping comment in both screens and seeing CommentActivity open with the right course, is enough.